On the file list page and the image cleaner page, tapping clean does not build its list from the check state. The files come from the page's sections, with no check of which ones the user ticked, so unticked files may be deleted too. Only the ticked files should be cleaned, the same as on the video, APK, app manager and clipboard pages. Deleting files the user left unticked is data loss.

Each presenter writes its own onCleanSelected. Video, APK, clipboard and the app manager loop over getInfoList and keep the items where isChecked is true. FileListPresenter instead goes through every section's getItems and casts each item to FileBean with no isChecked test. WechatCleanPresenter hands section.getItems() straight to startWithType. Unless getItems already filters, which I still need to check, both pages send every listed file to CleanActivity. The cause is that each page picks its own source for the selection. So I want a single final getCheckedItems in BaseCleanPresenter that walks infoList in order and keeps the checked items. updateCleanButton already runs that same loop to work out the size total and the enabled state, so it can reuse the helper. Then the button label and the delete list cannot disagree. Once that exists, the sections field and the stored section are no longer needed.

The video, APK, app manager, file list and image cleaner presenters also build the same "total size in use" SummaryItem, so a showTotalSize(long) helper in the base class removes that copy. After the subclasses change, the R, File and ArrayList imports they no longer use can go. In the app manager, `uninstalling` should still be set only when at least one app is checked. Tests should check that unchecked files never reach CleanActivity on the file list and image pages, that list order is kept, and that the clean button stays disabled when nothing is checked.